The friend settings screen opened from a chat closes itself when a friend deletion finishes that it did not start, for example a different friend removed from elsewhere in the app. It should close only after deleting the friend it was opened for. Otherwise users lose the screen they are working in for no visible reason.

The settings screen probably closes on any delete-friend result that reaches it, whether it arrives as a callback or as a broadcast. It probably never checks whether the deleted uid is the friend it shows, or whether it sent that request itself. The existing test only covers deleting through the screen, where closing is right. I need to find where the finish happens and limit it to a deletion of this screen's own friend, or one this screen started. I prefer that to dropping the listener, because the own-delete path still has to close the screen.

To pin this down, I add a test to FriendSettingsActivityTest. It opens a chat, clicks btn_user and builds FriendSettingsActivity from the intent that click starts for a result. It then calls deleteFriend directly through ImClient's chat service, with IMGlobalEnv.FromUid and the STRANGER's uid, which is not the friend on screen. After roundTrip it asserts that isFinishing is false. The test needs an import of IMGlobalEnv.